The splash-screen ad handling in WelcomeActivity repeats an explicit AdvertisingData cast each time it reads the first ad setting's image URL or link URL. This clutters the code and hides type mistakes from the compiler. The ad fields should be read straight from a properly typed settings list.

When the ad response is valid, the code casts ad.getSetting().get(0) to AdvertisingData four separate times. Those reads feed bindAd and the AdPrefs.saveImgUrl and AdPrefs.saveAdUrl calls. The casts are needed only because getSetting() probably returns a raw or loosely typed List. I prefer to fix the element type where the list is declared, so getSetting() returns a List of AdvertisingData. That is better than pulling the cast into a local variable here, because every caller benefits and the compiler checks the element type. The ad model class therefore needs its setting field, getter and probably its setter changed, and any JSON parsing that fills that list should be checked to confirm it really produces AdvertisingData instances.

Behaviour should stay the same. The existing null checks on ad, on the setting list and on its first element, and the noAdId comparison that leads to AdPrefs.clearAll, all remain. A test should feed a sample ad payload and confirm that the image URL, link URL and ad id saved to AdPrefs match the first setting. A second case should use an empty or null setting and confirm the prefs are cleared.